After an image is saved, the save-complete path in ObCShapeMainActivity releases cached memory by passing a bare `80` to `DiskCacheSize.trimMemory`. A reader cannot tell what that number means. The call should state the intended trim level by name, with behaviour unchanged.

When the save finishes, the code recycles the transparent bitmap if needed and calls `DiskCacheSize.clearMemory()`. It then calls `DiskCacheSize.trimMemory(80)`, hides the progress dialog and returns the result intent. The `80` is probably a trim level that the helper hands on to an image cache's `trimMemory(int)`. The Android framework defines that level as `ComponentCallbacks2.TRIM_MEMORY_COMPLETE`, whose value is 80. Writing the number directly hides the intent, and someone could later change it to an arbitrary value. This is the same kind of cleanup as the sibling screens, where retry policies stop reusing an ad interval constant or a literal `60000` and use a named timeout instead.

I will import `android.content.ComponentCallbacks2` and pass `TRIM_MEMORY_COMPLETE`. I prefer this to a local constant because the framework constant is the documented vocabulary that trim handlers compare against. Since the value is the same, nothing at runtime changes. It is still worth checking that `DiskCacheSize.trimMemory` treats its argument as a framework trim level. A test only needs to confirm that the save path still asks for a complete trim after clearing memory.